Inline action layouts pass bare numbers (1, 2, 3) to say where each label, list, text field or selector goes. A reader cannot tell what these numbers mean, and they are easy to mistype. Callers should name the start, middle and end sections of the layout, so that each action's inline layout reads clearly and is harder to get wrong.

In this action's inline layout, the source prefix label goes in at 1. The source multi-level selector and the filter prefix label go in at 2. The filter combo box goes in at 3. I read these as the start, middle and end sections of InlineActionContainer. The same numbers appear across many actions: OBS scene events, Twitch, Hue, Lightroom. Several actions put more than one item in section 2, so the middle one clearly holds a run of controls. I plan to give InlineActionContainer named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and replace the literals in every caller.

Keeping the int parameter and only naming it changes the fewest lines. An enum would also catch bad values at compile time, but it would change every method signature in the container. The constants must keep the values 1, 2 and 3, because the container's placement logic probably still switches on those ints. That logic needs a look. Any code I miss keeps working, since the literals stay valid. A test should build this container and check that each item ends up in the same section as before.